The activities look up layouts, view IDs, drawables and strings through a set of hand-kept holder classes (LayoutRes, IdRes, DrawableRes, StringRes) in the res package, rather than through the standard generated R class. This sits apart from normal Android practice and from what the tooling checks. Every activity, including the IP camera test screen, should refer to its resources through the app's R class. Screens must keep the same layouts, views and placeholder images.

In the IP camera test activity, onCreate inflates its layout through LayoutRes.activity_test_ipcam. It finds the camera view and the overlay button through IdRes.ipcam_view and IdRes.overlay_button, and it decodes the placeholder bitmap from DrawableRes.ipcam_placeholder. Those holder classes copy what the build already generates in com.dorlelia.bagon.R. Keeping the two in step is a chore, and a stale constant could point at the wrong resource with no compile error. The direct fix is to import R and use R.layout, R.id and R.drawable with the same names. I could keep the holders and make them forward to R, but that keeps an extra layer nobody needs. The same swap is needed in SplashActivity, ShortcutWidgetConfigActivity, IpCamAdvancedWifiActivity and probably other classes.

Every name must line up exactly: activity_test_ipcam, ipcam_view, overlay_button and ipcam_placeholder all have to exist in the generated R class. If one is missing, the build fails, which is the right outcome. Nothing else in onCreate changes. The handler setup, the ServiceSession, the holder creation and the RefreshClickListener wiring all stay as they are. After all callers are moved over, I still need to check whether anything else uses the res holder classes before deleting them. A test should confirm the activity starts, that the IpCamView shows the placeholder bitmap, and that the overlay button is found and takes clicks.